Our player activity builds every formatted user-facing string by passing its arguments to getString wrapped in an explicit new Object[] { ... }. That covers the Shoutcast status block, the "unable to set" toasts, the "listening to" share text and the file-not-found title. The wrapping is noise. It makes already long lines harder to read and hides what each format actually receives. I want these calls to pass their format arguments directly. The produced text must stay exactly the same: same strings, same order, same values. This is a readability cleanup only, with no change in behaviour.

In this activity, every call to getString(int, Object...) currently receives its format arguments as an explicitly built array, for example getString(R.string.listening_to, new Object[] {formatted_text}). Because the parameter is a Java varargs, passing an Object[] binds directly to it, so the compiler already does the same thing when the arguments are listed bare. The array literal adds nothing at runtime. It only makes lines longer, most of all the single expression that builds trackInfoShoutcast from status, current and unique listeners, peak, max and bitrate.

The fix is to drop the new Object[] { } wrappers and list the arguments in the call. I'm doing this across every site in the file that uses the pattern: the Shoutcast metadata line, both toasts in setTrackAsSound, the return of the listening-to builder, the two fallbacks that use AdsConfig.getAppName, the now-playing share title, and the file_not_found_with_uri title. I considered pulling the Shoutcast concatenation into a helper or switching it to a StringBuilder. That would change structure more than this task asks for. Keeping the concatenation and the ternary on metadata.status as they are keeps the cleanup purely mechanical.

The one case where this rewrite could change meaning is a single argument whose static type is itself an array, or null. A bare null or a String[] would be taken as the whole varargs array rather than as one element. None of the arguments here look like that. formatted_text, the_track_title2, trackTitle and the app name are strings, soundTypeName(sound_type) probably returns a String, and the metadata fields are probably numeric or String scalars. So each still becomes a single element. I should still confirm the declared types of the metadata fields and of soundTypeName, because an array-typed value would behave differently once it is unwrapped. Primitive fields get autoboxed just as they were inside the array literal, so numeric formatting is unchanged.

Argument order matters for the two-placeholder string metadata_current_listeners, which takes currentListeners then uniqueListeners. I keep that order. Nothing else in the surrounding logic changes. The MEDIA_MOUNTED check, the isLiveStream branch, the hasPhoneService test for ringtones, the empty-text fallbacks and the showingTrackInfo branch all stay as they are.

No other file needs touching. The string resources and their placeholders are unchanged, and getString's signature is the framework's own. If lint flags other explicit-array varargs calls elsewhere in the project, those can be handled separately. This task is limited to this activity.

A test should pin down that the rendered text is identical. For the Shoutcast block, feed metadata with status both zero and non-zero and known listener counts and bitrate. Then assert the five lines, joined by the line separator, read as expected, with the current and unique counts in the right slots. For the listening-to builder, check that the returned string wraps the formatted text, and that the fallback uses the app name when the text is empty. For setTrackAsSound, assert the toast text includes the sound type name in both the no-external-storage case and the live-stream case.